Our UI tests cannot read the words shown on a screen's action-bar items. The test helper can only reach the toolbar's menu to perform an item's action. The documents job test needs to check that the toolbar shows "Search" and "Download all", and that the item shows "Cancel" while a download-all runs. So we need a way to read the visible texts of the action bar from the test support.

Right now actionMenu walks the decor view tree looking for an ActionMenuView and returns its Menu. When it finds none, it returns an empty MenuBuilder once the recursion is back at the root view, and null below the root. That is fine for performIdentifierAction, but a Menu only holds items. It does not hold the rendered views, so I cannot collect their visible texts from it. What I need is the ActionMenuView itself, so I can pass it to AppDriver.visibleTexts.

I'll split the search into actionMenuView, which returns the view or null. actionMenu keeps its current behaviour by falling back to an empty MenuBuilder when the search finds nothing. That also makes the root-view comparison unnecessary, which was easy to misread. Then toolbarTexts can call visibleTexts on the found view. If no ActionMenuView exists, it passes null, so I still need to check how visibleTexts handles that. The tests should pin down the exact list, "Search" then "Download all", and that only "Cancel" shows while the job runs.